Our LiveData subscriptions, such as the player's state observer, are typed against the project's own `unnamed.LiveData2` interface instead of the standard AndroidX lifecycle observer type. This keeps a redundant wrapper in the code and makes `observe(...)` calls inconsistent with the lifecycle library. They should use the standard type everywhere.

Right now `BasePlayerView` grabs the shared `PlayerViewModel` from the activity's `ViewModelProviders` and calls `observe` on `getState()`. It passes an anonymous `LiveData2<PlayerViewModel.PlayerState>` whose `onChanged` forwards to `handleState`. `LiveData2` is a project type, and the name is unclear. In practice it is used as the observer callback, so it duplicates `androidx.lifecycle.Observer`. The call site should pass an `Observer` directly, and then the import can be swapped. The `onChanged` body stays as it is, and so does `handleState`.

A local adapter or a lambda would also work. I prefer keeping the anonymous class and changing only its type, so the edit stays small. The same swap is needed everywhere `LiveData2` appears: observer fields, return types like `createLoadHandler`, and classes that implement it, like `RankFragment`. Other files still need a look for leftover references before `LiveData2` can go. This mostly matters at compile time, but a test should confirm that state changes still reach `handleState`.